The insets helper in ApiActivity stores the view's original bottom padding in a local named `end`. That name suggests the layout-direction end side, which is confusing next to left and right. It should be renamed for clarity, with padding behaviour unchanged.

The insets helper captures the view's four original paddings, then installs a window insets listener. The listener adds the system bar insets to each side, adding the bottom bar only when `bottom` is true. The bottom value is held in `end`, which reads like the RTL-aware end edge rather than paddingBottom. Someone could easily mistake it for the right side, or "fix" it to paddingEnd. So I rename it to `bottomPadding`. I avoid plain `bottom` because that already names the Boolean parameter, and I want nothing shadowed or ambiguous.

This is purely a rename inside the function, and the padding arithmetic stays the same. The final argument still adds the bottom padding to either bars.bottom or 0. Nothing outside the function refers to this local, so no callers need to change. A test would only need to confirm that the bottom padding still equals the original value plus the bar inset when `bottom` is true, and just the original value when it is false.